The course discussions section of the app shows nothing today. Students cannot open a course's group and read its threads, cannot open a thread to read its comments, and cannot open a comment to read its replies. They also cannot start a thread, comment on one, or reply to a comment. We want full read and write access to a group's discussion from inside the app, so that students can take part in course discussions without leaving it.

ApiClient already groups its calls by feature. The "course discussions" block is still empty, sitting between its two marker comments. Every other call wraps a server() call in the shared get or post helper and passes a GetRequestCallBack or PostRequestCallBack. The new discussion presenters need four operations. DiscussionsPresenter loads a group's threads and posts a new thread. ThreadPresenter and CommentPresenter load comments and post them. Something probably also has to fetch the group itself by id. None of this exists on the client yet.

I'll add thin methods in the same style as the existing ones. I won't open a separate discussions client, and I won't let the presenters call server() directly, because both would break the single place where callbacks and errors are handled. The group, its threads and its comments come back as ResourcesListResource lists. Posting returns the single created SocialGroupThread or SocialGroupComment, which the composer's posted() callback can use to refresh.

Comments and replies are really one resource. A reply is just a comment under a parent. So I'll use a single getSocialGroupComments(threadId, parentId) and a single postSocialGroupComment(threadId, parentId, message), where parentId 0 means a top-level comment on the thread. ThreadPresenter already passes 0. CommentPresenter will pass the comment's id, and probably its thread id as well. I'll document that 0 convention on the method.

Each method assumes the server interface has matching endpoints with these signatures, and those need a look. A test should check that parentId 0 returns only top-level comments and a nonzero parentId returns only that comment's replies. It should also check that a posted reply lands under the right parent.